Calling a PL/I procedure with a character constant for a CHARACTER(n) parameter, as in CALL SHOW('A') or NUM('12'), generates Java that does not compile. The generated code passes the bare string literal, but the callee expects a Pointer holder. A character constant should be passed the way a numeric constant already is: as a dummy wrapped in a new Pointer, padded to the parameter's length.

In Reference, when I build the argument list for a call to a parameter that is wrappered, I only handle one case. If the argument is itself wrappered and the converted text ends in ".ref()", I strip that suffix so the holder is passed. A character constant converts to a quoted Java string such as "A ", already padded to the CHAR(2) length. It falls through and is appended bare, which gives a type mismatch against a Pointer<String> formal. ExprResult's by-reference path has the same gap, where ret starts with a quote. Numeric expressions there already get a "new Pointer<base>(...)" dummy.

I'm adding an else branch after the ".ref()" check. When the formal is wrappered and the converted text starts with a double quote, I wrap it as "(new Pointer<"+formalParmAttr.getBaseType()+">(...))". The base type comes from the formal, not the actual, so the dummy matches the parameter. I'm making the same change in ExprResult so both call paths agree.

The test should compile a program that uses a constant both as a function argument and as a CALL argument. It should check that the generated text contains new Pointer<String>("12") and new Pointer<String>("A "). The second one confirms the padding to CHAR(2).